The scroll listener in VideosList compares scrollingStatus to the bare literal 2, and a field comment exists only to explain that 2 means settling. Readers have to know Android's constant values to follow it. The checks should read as named RecyclerView scroll states so intent is clear.

Right now the scroll callback stores the RecyclerView state in scrollingStatus and checks it with scrollingStatus == 2 in both branches of the condition. The field's doc comment carries the meaning, noting that 2 is SCROLL_STATE_SETTLING. That is a magic number propped up by a comment. I will compare against RecyclerView.SCROLL_STATE_SETTLING directly. The framework already defines it, so I don't need a local constant, and I can cut the comment down to say only that the field holds the latest scroll state. The value stays the same, so behaviour doesn't change.

Both if blocks are empty at the moment. I'm leaving them empty rather than deleting them, because that is a separate decision and this cleanup is only about readability. Other files probably have similar literal checks, so I should look at them. No new test is really needed. At most, a compile check, plus confirming the comparison still matches when the list is flung, pins the behaviour down.